Text sizes set from code come out larger than the dimension resources declare. The shared size helper treats a pixel value read from resources as dp and scales it up, and the text view then scales it again as sp. Fix the helper so code-set text sizes match their resources. In the story screen, the "Size" attribute options should use the same helper and still show exactly the declared eleven-point text size in the disabled, unselected and selected states, at any density or font scale.

Right now `setDisabledState`, `setUnSelectedState` and `setSelectedState` set the "Size" option text with `setTextSize(TypedValue.COMPLEX_UNIT_PX, resources.getDimension(R.dimen.eleven_textsize))`. That is correct on its own, since `getDimension` already returns pixels. The real bug is in `Global.dp2px`. Callers pass it pixel values from `getDimension` or `getDimensionPixelSize` and assign the result as a text size, which `TextView` reads as sp. The old body ran `applyDimension` with `COMPLEX_UNIT_DIP`, so the size was scaled twice. I'm redefining the helper to divide pixels by `scaledDensity`, which gives a value in sp. The name is now misleading, but I'm keeping it so existing callers don't all need renaming.

With the helper fixed, I'm routing these three `Size` branches through `globalClass!!.dp2px(...)` and assigning `textView.textSize`. They then follow the same path as the rest of the app. The math works out: the pixel value divided by `scaledDensity`, then multiplied back by `TextView`, gives the same pixel size as before, apart from float rounding. `getDimension` returns a float, so the float overload is used and nothing is rounded to an int. `globalClass` must not be null when these run; it is probably set up early in the fragment, but I should confirm that. Other callers of `dp2px` still need a look: any that really pass dp and want px would now be wrong. A test should check that `textView.textSize`, in pixels, equals `getDimension(R.dimen.eleven_textsize)` across densities and font scales, in all three states.